In the QR code locating routine of QrCodeImageUtil, the local variables that hold contour bounding-box heights have names that say nothing about their contents. `previousDoubles` is the set of distinct heights in descending order. `areaSparkList` collects the tallest of them. Someone reading the candidate-selection logic cannot tell from these names what each collection holds. They should be renamed to describe their contents, so the height-filtering step can be followed and maintained. Behaviour must not change.

Today the method finds contours on the Sobel image and stores each bounding Rect in `areaStore`, keyed by its height. It then copies the keys into a TreeSet whose comparator sorts them in descending order. When there are more than `maxNum` (4) distinct heights, it copies the first four from that set into a list and checks each one's width-to-height ratio. Otherwise it checks every height in the set. The collections work as intended, but their names mislead. `previousDoubles` suggests earlier values, not the heights sorted tallest first. `areaSparkList` suggests areas, yet it holds the up-to-four tallest heights.

I rename the set to `heightsDescending` and the list to `tallestHeights`, and update every use: the declarations, the `addAll`, the size check against `maxNum`, both loops over the set, the `add`, and the loop over the list. I'm keeping `areaStore` as it is. It also holds heights as keys, but it maps them to Rects, and the existing comment already explains the keying. Renaming it would widen the change with little gain. I'm also not restructuring the branching into a single stream or limit, because this work is only about naming. The same kind of clarity cleanup is going into other classes at the same time, such as the IoU helper and the skew correction.

Nothing about ordering, the `maxNum` bound, the `originDifference` threshold or the logging text changes, so existing behaviour and logs stay the same. A test, if any, should check that a fixed contour image still gives the same `findRectBase` before and after the rename. It should cover both the case with more than four distinct heights and the case with four or fewer. Compilation alone should catch any missed reference, since these are all locals.